Compiled code for a cast to a derived atomic type fails when the cast's operand is allowed to be empty and evaluates to an empty sequence: the conversion runs on a null value. Such a cast should instead yield an empty result, and derived-type casts should use the current conversion signature.

Right now, for a derived target type, the compiler declares a value from convName.convert((AtomicType)target, context, true). It then emits a check for ValidationErrorValue that sets the cast's system id and line number on it and throws its exception. Two things are wrong. When exp.allowsEmpty() is true, the operand may be null, and calling convert on it dereferences null. The conversion API has also moved on: it now takes the validate flag before the context and returns something on which asAtomic() either gives the atomic value or throws the ValidationException carried by a ValidationFailure. So I wrap the expression in a null test only when empty is allowed, call the new signature, and drop the instanceof block.

One loss is that the explicit setLocation with this cast's system id and line number goes away. Whether the exception thrown by asAtomic() still carries a location needs a look. The atomizer compiler gets a matching null guard that yields EmptySequence. Tests should pin down an empty operand giving empty, not a NullPointerException, and an invalid value for the derived type still raising a validation error.